Two problems in the dialog utility class. First, text-password input dialogs set only the password variation flag with no input class. Such a field is probably not treated as a proper text password field, so masking and keyboard behaviour can be wrong. These dialogs should behave like a normal masked text field. Second, the shared static date-picker reference keeps pointing at the last picker even after it is dismissed. That picker, and whatever it references, stay alive until the next one is built. Once a picker is dismissed, the class should stop holding it.

In the input dialog, the INPUT_TYPE_TEXT_PASSWORD branch calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone, and a comment says it is deliberate. A variation means nothing without a class, so the field does not carry TYPE_CLASS_TEXT. The number-password branch just above already combines TYPE_CLASS_NUMBER with its variation. I am making the text branch match by OR-ing TYPE_CLASS_TEXT with the password variation, and I am rewriting the comment so it no longer describes the old behaviour as intended.

The date pickers each build a TimePickerView, store it in the static sPvTime, and show it. Nothing ever clears that field, so a dismissed picker stays reachable from static state. It can pin the dialog and whatever the builder's callbacks capture until another picker replaces it. I could null the field inside each picker's select callback, but that misses cancel and outside-tap dismissals. So in each of the four builder methods I am attaching an OnDismissListener right after build().

The edge case is timing. A second picker may be built and stored before the first one's dismiss callback fires. If the listener cleared the field unconditionally, it would drop the newer picker. To avoid that, each listener captures its own instance in a local variable and clears sPvTime only if the field still points to that instance. The field's doc comment needs updating to say it holds the latest picker only until that picker is dismissed. Any other code that reads sPvTime needs a look, since it can now be null after a dismissal.

Tests should cover three things. A text-password dialog's field reports both TYPE_CLASS_TEXT and the password variation. Dismissing a picker leaves sPvTime null. Building a second picker and then dismissing the first leaves the second one in place.